Every fragment built on the shared base fragment shows the same hard-coded error layout when it enters the error state. Some screens need their own error view, with different content or styling, while keeping the base class's state switching. Today there is no way to choose a different layout.

Right now stateError inflates R.layout.view_error into mParent the first time it runs and caches viewError by looking up R.id.errorLayout. After that it hides the current view, sets currentState to STATE_ERROR and shows viewError. Because the layout id is fixed, a subclass cannot supply its own error screen. I'll keep the layout id in a field that defaults to R.layout.view_error, so existing fragments behave as before, and add a public setter that subclasses call. The setter only matters before the first error, because inflation happens once and the result is cached. I'm choosing this over overriding stateError in each fragment, which would copy the state bookkeeping.

A custom layout may not carry errorLayout as its root id. So if that lookup returns null, I also try R.id.view_error. If neither id is present, viewError stays null and setVisibility will crash, so custom layouts must use one of those ids. A test should check the default layout still inflates, that a custom layout set via the setter is used, and that the fallback id is found.